Gene-set files have to say their column separator, and when none is given, reading the file fails. These files arrive with tabs, commas, semicolons or blanks between the set ID, URL and genes. When no separator is set, each line's separator should be found on its own, so any of these files builds gene region sets. An explicitly given separator should keep working exactly as it does now.

Today readTable splits every non-blank line with Pattern.quote(separator). The separator comes from GeneSetAssocSetting through generateCalcGeneRegionSet. When the setting leaves it null, Pattern.quote throws a NullPointerException on the first line it splits, so a gene-set file without a configured separator cannot be used at all. I don't want to pick one fixed default, because a default of tab would still break comma-, semicolon- or blank-separated files. So when the separator is null I check each line in a fixed order: tab if present, else comma, else semicolon, else a single blank. Checking per line is cheap and handles files whose lines differ. Tab goes first because it is the most deliberate choice, and blank goes last because a blank can also appear inside other text. A non-null separator is used exactly as before.

Some edge cases. Repeated blanks give empty cells, because split keeps them with the -1 limit. Those cells probably just fail to match any gene symbol, but that still needs a look against the threshold counting. Lines with fewer cells than the gene start index are already skipped. A header is skipped by readTable when isHasHeader is set. If an unflagged header has no cells past the start index, it makes no set. I'll document both the null meaning and the accepted separators. Tests should cover tab, comma, semicolon and blank files read with a null separator, a line with both tab and comma (tab wins), and an explicit separator that stays honoured.